The arrow drawer and several sibling drawers are written against local path, draw-scope, draw-context and transform types that do not match the Compose UI graphics API that the Canvas lambda actually hands them. The casts and member accesses here do not line up with what Compose provides. I want these drawers to use the real Compose drawing types directly. The arrow shape, its closing, and the rotated draw inside the save/restore block should come out exactly as they do today. Then the drawing code builds and runs against Compose with no adapter layer.

Today `invoke` casts its argument to `drawing.DrawScope` and builds the arrow with `PathFactory.create()`. For the `Edge.Start` case the outline starts with `moveTo(0,0)`; in the other branch it ends with an `arcTo` and a `lineTo(0,0)`. It then closes the path by reaching into the `internalPath` field. It takes `drawContext.transform` as a field and casts it to `ScrapperSurface` before rotating by `degrees` inside `save()`. The receiver the Canvas lambda gets is a Compose `DrawScope`, so these local types are the mismatch. The fix is to type everything as Compose types. That means `androidx.compose.ui.graphics.drawscope.DrawScope`, `DrawContext` and `DrawTransform`, plus an `AndroidPath` built through `AndroidPath_androidKt.Path()`. Compose exposes these as accessors, so `internalPath` and `transform` become `getInternalPath()` and `getTransform()`.

I keep the `drawing.DrawScope` import and fully qualify the Compose `DrawScope` at the cast site instead of swapping imports. In `LineConnectorDrawer` the old `DrawScope` still supplies the static `drawPath` helper, and the same reason probably holds further down in this file; that needs a look before removing anything. The geometry stays as it is. That covers the packed-offset rect for `arcTo`, the 270° sweep, and the save-then-rotate order that lets `restore()` undo the rotation. The only thing that changes is which types carry these calls.

The same migration has to land together in `LineConnectorDrawer`, `SelectionGlowDrawer`, `PathUpdateAction` and `ShimmerDrawer`, and probably in further drawers too. Otherwise mixed path types would meet at shared helpers. A test should draw the arrow for both `Edge.Start` and the other direction. It should check that the path is closed and that the canvas save count and transform are back to normal after the call, even if drawing throws inside the try.